The test suites keep copying the same helpers: reading the latest alert's message, pressing its buttons, and pointing the app at a dead server by hand-setting "network.base". Each copy behaves slightly differently, and a network override can leak into later tests. These should live in one shared test place.

In RadioTest the failed-activation test points the app at a dead address by calling System.setProperty("network.base", ...) directly. It then waits until any alert dialog exists and checks its message as a separate step. Other suites carry their own alert()/message()/button() helpers. One returns "" when no dialog exists, others return null. CallsTest does the same property dance with a closed ServerSocket and restores the base by hand. Nothing here visibly undoes the override for later tests, so it probably leaks, which is why I want the rule that owns the stub server to own this too.

I'll route it through servers.unreachable() and wait directly on "载入分类失败".equals(StubServerRule.alert()). That folds the separate message check into the wait, and the constant-first equals tolerates a missing dialog whatever alert() returns. The rule needs unreachable(), reachable(), alert() and press(), and probably has to reset the base after each test. Every call site in the other suites has to move over too. The test should still pin the message text, the hidden progress dialog, the empty openid and the empty item list.